Network answers from the shared Retrofit setup are not reliably delivered on the main thread. Activities and fragments update views in their callbacks, such as the home tab's category strip and the good-shops list, so they must run on the UI thread. That holds on a device and in the Robolectric start-up test that checks the home tab fills from the local mall server.

Today the Retrofit builder in NetUtils sets the base URL, the OkHttpClient and the Gson converter, but no callback executor. Where enqueue callbacks run is left to Retrofit's own platform detection. Every caller then touches views in onResponse and onFailure. If detection does not pick the Android main looper, or a test environment behaves differently, views get updated from a background thread or the update never shows. I would rather state the contract in the one place every Retrofit instance is built than have each caller wrap its callback in a handler post. So I give the builder an Executor that posts each runnable to a Handler on Looper.getMainLooper(). All the factory methods, signed and unsigned, share that builder, so they all get it.

Synchronous execute() calls are unaffected, since the executor only applies to enqueued callbacks. In Robolectric the main looper is paused, so a test has to idle it to let queued callbacks run. StartTest's waitForText does that by idling the main looper in short steps until the expected text, such as 瓷砖 or 东方瓷砖旗舰店, appears or time runs out. That test is what should pin this down.